Sorting images by date puts each picture under the right day heading, but the pictures within a day don't follow their times. They keep whatever order an earlier sort left, such as by name. Within each day, pictures should follow their modification time, newest or oldest first to match the chosen direction.

The date sort probably compares only the day each image falls on. Images that share a day then compare as equal and keep their previous order from a stable sort. If the list was sorted by name just before, a day's images stay alphabetical even when "newest first" is chosen. The fix I favour is to compare the full last-modified timestamp and keep deriving the day headers from it. Sorting each day's group separately after bucketing would also work, but it adds a second pass for no benefit. The descending and ascending directions both need a look, so neither one drops back to day-only comparison.

The test sets up three images on the same day that differ by seconds: b.png at NEWER + 60000, d.png at NEWER + 30000, and a.jpg presumably at NEWER. c.png sits on the older day. The test sorts by name ascending first, so the starting order within the day is not already by time. It then checks that time descending gives b, d, a and time ascending gives a, d, b. In both directions the day headers must stay in place and c.png must stay under the older day.